The home page tests leave two cases unchecked. When the news feed returns only one item, the first news slot should show it, and tapping the empty second slot should open nothing. When a user goes from the home page's wash-car button to the map and Android re-creates MainActivity in the meantime (for example on rotation), coming back with a successful result should still switch the home screen to the orders tab. Both cases need tests so they do not regress.

The existing home page test only covers a news reply with two items and a tap that opens WebActivity with the h5 news URL. I want a test that drops the second entry from the stub server's seeded "news" array and waits until the first news block inside rl_news1 shows "冬季上门洗车优惠". It should then tap news2 and assert that no activity was started. That pins down that a missing item leaves the second slot without a link, instead of reusing stale data or crashing on an index that is not there. The wait is needed because the news request finishes asynchronously.

The second case is about job 7's way back. The wash-car button starts the map for a result, and on RESULT_OK the home page should move the ViewPager to index 1. If the system re-creates MainActivity meanwhile, the result arrives at a new instance whose pages come back from saved state. Any code that still points at the fragments built in the first onCreate would probably then act on a detached page. To cover this, the harness needs to keep the ActivityController from startMain, so that a test can recreate that same activity. The test captures the intent started by the first instance, recreates MainActivity, delivers RESULT_OK with a null data intent to the new instance, and asserts that the viewpager's current item is 1. If the app fails this test, the result handling in MainActivity or the home fragment still needs a look.